MenuItem has some needless indirection. Its constructor copies the markup string through a throwaway StringBuffer before wrapping it, and paint stores the result in a local before returning it. The class should read plainly, with rendering and the returned y position unchanged, so it is easier to maintain.

The MenuItem constructor builds a new StringBuffer, appends markup, and passes sb.toString() to MarkupText.wrap along with Metrics.font and width. That yields a string with the same characters as markup, so wrap gets the same content either way and the buffer only costs an allocation. One detail needs a look: if markup could be null, append would turn it into "null" and passing markup directly would behave differently. I'll check what the callers pass in. paint assigns drawLines' result back to y and then returns y, which I can fold into a single return.

This is the same cleanup I'm doing in MarkupText, GridScreen and ItemMenuScreen, so I'm keeping the change to pure simplification with no change in behaviour. A test should confirm that the wrapped text for a given markup and width is unchanged, and that paint still returns the y that drawLines reports for placing the next item.